The recycler view adapter has small readability problems. It builds a view holder in a temporary variable only to return it. It writes `this.` on a field where nothing needs it. It passes the view action to intents as a raw string literal. I want it tidied to use the platform's named constant and direct returns, with no change in behaviour, so it is easier to read and maintain.

Right now `onCreateViewHolder` inflates `recyclerview_items`, stores a new `ViewHolder` in a local, and returns that local. `onBindViewHolder` assigns `this.imgPosition = position`. Both the try path and the `ActivityNotFoundException` fallback build their view intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same string, so using it changes nothing at runtime. It does make the intent's purpose checkable by the compiler and removes the risk of a typo. Returning the holder directly and dropping `this.` are also purely cosmetic. No parameter or local named `imgPosition` shadows the field here, so the plain assignment still sets the field.

I am limiting this to mechanical cleanup. I am not restructuring the duplicated intent construction in the catch block, and I am not questioning why `imgPosition` is kept per bind. Those would be behaviour-level decisions. The same kind of tidy-up is happening in `Adapter2`, so the style stays consistent. A test only needs to confirm that tapping an item still fires a view intent with the parsed `appURL` and `FLAG_ACTIVITY_NEW_TASK`, on both the normal path and the fallback.